The screen hook that restores the edge offset, clears highlights, refreshes the tree and resets pending settings is named as if it runs when a screen is hidden. It actually runs when a screen becomes the active dialog, so its name misleads anyone overriding it.

When RootCanvas switches dialogs, it stores the new `activeDialog`. If that dialog is non-null, it calls `onWidgetAdded(dialog)` and then `dialog.onHide()`. So `onHide` is really an "activated" callback. The overrides rely on that timing. TextInputScreen and TreeMenuScreen set edge offset 3 back to minus font height minus one, undoing the shrink made for the search screen. SettingsPage resets its pending font and language to the applied values. I could move the call to the point where a dialog goes away so the name becomes true, but that changes when these resets happen. So I rename the hook to match where it is called and leave behaviour alone.

The base no-op in ScreenChain, the RootCanvas call site, and every override have to change together. The comments that say "onHide restores the offset" must follow. I still need to look for other overrides. If one keeps the old name, it probably still compiles but silently stops running. A test should check that setting a dialog triggers the hook, restores the edge offset, and resets the pending settings.